The community welcome fragment imports `viewBinding`, `StateHandler` and `applySystemBarInsets` from stale package paths, so it no longer resolves against the project's shared utilities. It should point at the same canonical locations every other fragment now uses, so the module compiles and the imports stay consistent.

Right now CommunityWelcomeFragment pulls `viewBinding` from `bindings`, `StateHandler` from `state`, and `applySystemBarInsets` from `ui`. Sibling fragments are moving to one home for each helper: `viewbinding.viewBinding`, `app.state.StateHandler`, and `ui.view.applySystemBarInsets`. The file already imports `ui.view.BarType` and `ui.view.InsetMode`, so the insets helper belongs next to them. I only repoint these three imports and leave the class body as it is.

I'm not creating aliases or wrapper shims in the old packages. That would keep two names for one thing. The other files are converging on a single path, so I follow that. What I still need to check is how the body calls `applySystemBarInsets`. In another fragment the call had to become a receiver-style extension call, so this file may need the same. I also need to check whether `StateHandler` is used with a type argument, because elsewhere the `<*>` projection was dropped. A successful build of this module is the main proof.